The study module no longer compiles against the current netexpand networking library. That library has renamed its callback interface, moved its presenter/view/model base types into a different package, and renamed the client entry point and its request methods. CoursePresenterImpl, along with the other course and order presenters, contracts and models, still uses the old names. The module should build and behave exactly as before, with course tags, types, banners and goods still loading and reaching the view, but through the library's current API.

Today CoursePresenterImpl extends BasePresenter from the library's mvp package. Each load method hands the CourseApiImpl model an anonymous NetCallback, and that model calls NetClient.request(...).addParams(...).enqueue(...). Because the library now exposes RequestCallback, a base package holding BasePresenter/IModel/IPresenter/IView, HttpManager, params and execute, none of these references resolve. The fix is a rename with no change in behaviour. The presenter's callbacks keep their onSuccess bodies as they are, along with the getView() null guard that drops late responses when no view is attached.

I am keeping this to a straight substitution and not adding an adapter layer that re-exposes NetCallback. A shim would leave two callback types in play across modules and would only push the same rename into the future. The interface methods in CourseContracts.CourseApi must take RequestCallback, or the presenter's anonymous classes won't match the model signatures. That means the contract, CourseApiImpl and this presenter all have to change together. The same applies to OrderPresenterImpl and its contract and model. The mine module's PayContract also moves to the base interfaces and RequestCallback, and its Listener becomes Presenter, so its implementors probably need a look as well.

The unchecked cast of Map<String, Object> to Map<String, String> in the model stays as it is. The comments in the presenter still hold: params values must already be Strings. The remaining fetchGoods body in the model still needs a careful look, since it is restructured more than the others. A test should pin down that each load method, on success with a view attached, forwards the data to the view. With no view attached, nothing should throw. Passing a params map should still reach the request unchanged.